The competition-rule accept bottom sheet inflater still points at a binding class in the bare `databinding` package, while the sibling inflaters are moving to the `app.databinding` types. The inflater should build its binding from the current binding type for the `bottom_sheet_competition_rule_accept` layout. It should keep the same layout, parent and attach handling, so the rule-accept sheet keeps compiling and opening as it does today.

Today `CompetitionRuleInflater` passes `BottomSheetCompetitionRuleAcceptBinding.class` to the `f40.h_2` base. In `invoke` it reads that class's static `A` and calls `ViewDataBinding.s` with `R.layout.bottom_sheet_competition_rule_accept`, the given parent, the unboxed attach flag and a null component. It then casts the result to that binding type. The other inflaters are being moved to `app.databinding` classes, such as `CompeteRequestBinding` for the request list and `FriendsSearchBinding` for mutual friends. This one has to follow, or it will probably stop resolving. The class it should use appears to be `app.databinding.PermissionDialogBindingImpl`. The name is unclear for a competition-rule sheet, so I want to confirm it is the binding generated for this layout before relying on it.

The smallest fix is to swap the type in the import, in the constructor's class argument, in the `A` read and in the return cast, and leave everything else alone. I keep the layout id, the null component and the unboxing of `attachArg`, which still throws on null. The descriptor string passed to the base still names `BottomSheetCompetitionRuleAcceptBinding`, and the sibling inflaters do the same. That string and how `h_2` uses it need a separate look. A test should inflate the layout through `INSTANCE` and check that the result is a `PermissionDialogBindingImpl`, since the cast fails at runtime if the mapper returns some other binding.